The wallpaper service tells the renderer to reload its scene, or to let the GL thread exit on teardown, by setting a flag named for a pending full version. The name hides what the flag means. The renderer's state is also being reorganised: what decides whether a frame is needed, and the frame interval, have new homes and names. The service must follow the renderer's new fields so that it still builds and its restart, redraw and tick timing stay exactly as they are.

Today the update runnable checks LansaVanRenderer.surfaceHandled. If it is set, the runnable clears it, sets fullVersionPending and calls requestRender. Otherwise it asks scene.needsRender() whether a frame is due. It then reposts itself after frameIntervalMs when that is non-zero, and the comment says 0 falls back to a fixed 60 ms tick. The engine's onDestroy sets the same flag before renderer.release(), and the service's onDestroy sets it whenever a renderer instance exists. In every case the flag means "restart or stop the GL side", and that meaning is now called needToRestart. I rename each writer rather than keep an alias. Writers and the GL-thread reader must share one field, or a restart request could go unseen. I also must not confuse it with restartPending, which the pending-updates code uses to ask for a single frame rather than a reload.

The "is a frame needed" question moves to timeProvider.needsRender(), which matches the time-showing scene that now decides redraws. The interval becomes frameInterval. Since it still goes straight into postDelayed, I should confirm it is still in milliseconds. The zero case keeps its fallback branch. Other readers of the old names probably exist and need a look. A test should check three things: a handled surface leaves surfaceHandled false and needToRestart true and requests a render; both onDestroy paths set needToRestart; and scheduling uses frameInterval when it is non-zero.